The click listeners keep their AspectJ static join point in a field called `joinPoint`, set up by a helper called `initJoinPoint` (or `initJoinPoints` in one place). The name reads like a runtime join point. That makes it easy to mix up with the `JoinPoint` built on each click, and the names differ across classes. Rename these consistently in every listener so the code says plainly which value is which. Behaviour must not change.

In `DiaryContentClickListener` a static `JoinPoint.StaticPart` field named `joinPoint` is set to null in its declaration. `initJoinPoint` then assigns it from `makeSJP` with the `onClick` method signature, and the static block calls that method. `onClick` passes the field into `Factory.makeJP`, which builds the per-click join point held in the local `point`. Having a static part called `joinPoint` right next to a real `JoinPoint` is confusing. I'm renaming the field to `onClickStaticPart` and the initializer to `initStaticPart`, since that names both what it is and which method it belongs to. The local `point` and the `joinPointFactory` variable keep their names.

The sibling listeners (`ReplyItemClickListener`, `AvatarClickListener`, `DiaryScrollClickListener`, `ClearTextClickListener`, `FansItemClickListener`) get the same rename, and `initJoinPoints` is folded into the same name. `ClearTextClickListener` and `FansItemClickListener` declare the field and the initializer public, so I still need to search for outside references before renaming.

The one edge case is ordering. The declaration's `= null` must stay textually before the static block, or it would wipe out the assigned value. I keep that order and the comment that warns about it. A test should check that after class load the static part is non-null and reports `onClick`.